The deep-link handler no longer lines up with the cash and gallery-promo screens now being part of the build. Opening the cash link with a rebuilt back stack, or the gallery promo link, should open those screens through the entry points they actually expose.

In the link processor, the cash link has two paths. When `updateBackstack` is set, it builds a `TaskStackBuilder` with the navigation intent for tab 1 and then `CashActivity.createIntent(context)`. Otherwise it calls `CashActivity.start(context)`. `openGalleryPromo` calls `PlaceGalleryPromoActivity.start(context)`. These screens are probably now part of the build, like the tab fragments that `NavigationActivity` now creates. Their factories appear to be `CashActivity.newIntent` and `PlaceGalleryPromoActivity.launch`, so the old calls don't match. I still need to confirm those signatures. I also need to confirm that `CashActivity.start` still exists, because I am leaving the non-backstack branch as it is.

I could add alias methods on the activities instead. But that would keep two names for one entry point, so I am pointing the callers at the existing names. The back stack order stays the same: navigation first, then cash. A test should pin two things. The cash link with `updateBackstack` should start the navigation activity on tab 1 with `CashActivity` on top. The gallery promo link should start `PlaceGalleryPromoActivity`.